The view binding classes, among them MapDownloadItemBinding and the other list-row and header bindings, implement an interface and call a view-lookup helper whose names (h5.a_2, h5.b_2.a) say nothing. That makes the bindings hard to read and keeps them off the standard view binding API. They should use the standard contract and child-view lookup instead, with binding behaviour unchanged.

Right now MapDownloadItemBinding implements h5.a_2, and its bind method finds each child (description, icon, name, progress) through h5.b_2.a(rootView, id). It casts each result to its declared type and leaves the labelled missingId block on the first null. What a_2 and b_2 are is unclear from their names. By usage, b_2.a looks up a child view by id and returns null when it is absent, so it probably matches ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. I still need to check that a_2 declares only what ViewBinding declares, a root-view getter. I also need to confirm that the androidx viewbinding dependency is on the classpath.

The fix is a straight substitution: implement ViewBinding, swap the imports, and call ViewBindings.findChildViewById at each lookup. The order of checks, the null handling and the casts stay as they are. So a wrong widget type for progress still throws on the cast, and the first missing id is still the one reported. The same swap goes into the other binding classes, including the ones that use fully qualified names. Once nothing uses h5.a_2 and h5.b_2, they can probably be removed. A test should bind a complete layout successfully and check that a missing child is reported by its own id.